Compose screens that need app-level services still pull them through small, per-screen entry-point interfaces. They then reach into a concrete component by casting to an implementation class and reading an unnamed field to get the environment provider. The error dialog wrapper likewise decides whether to launch its account-state effect by checking an obscurely named error type. This is hard to read and breaks whenever the dependency graph is reorganised. Screens should get their dependencies from the app's single component through named accessors. The account-state "retry hint" errors should be recognised and handled through clearly named types, with behaviour unchanged.

Today the network-status screen looks up X5.a_2 via m8.c_2.k on the application context and remembers it in the composer. To reach the environment it casts that entry point to z5.i_2, reads field c, calls get on it, and casts the result to A5.b_2 before calling getClass. The URL it builds is a fixed string anyway. So the environment lookup is only kept for its side effect of forcing the provider. The cast chain depends on z5.i_2 being the runtime type behind X5.a_2, which nothing at that call site guarantees. A second screen does the same with X5.b_2.

The cause is that each screen declares its own tiny entry-point interface. The actual holder of the providers is a generated-looking component whose field names say nothing. I want both screens to ask for app.di2.AppComponent directly. The first screen should then read its named environmentProvider, dropping the z5.i_2 and A5.b_2 casts. I could instead keep the per-screen interfaces and just add typed getters to them. But that keeps two lookups for what is one component, and it would still need the component to implement them. Going straight to AppComponent is simpler. The remember/e0 caching stays as it is: it keys on applicationContext and then on the entry point through composer.g. The second screen's handler block is not changing.

In the error wrapper, launchesEffect currently tests error against B5.d_2, and the effect object is R6.k_2 built with context, error, null and a trailing 5. I'll test against app.network.error.RetryHint instead and create app.account2.SuspendActionLambda with the same arguments, keeping the keys (context and error) and the composer group ids. I'll reword the doc comment to say that RetryHint covers the account-state errors. The branches for B5.e_2 (NoticeRetryDialog) and B5.l_2 (AgreeNoticeScreen) stay untouched.

Edge cases: m8.c_2.k must really return something assignable to AppComponent from the application context, or the cast fails at first composition. Every error that used to be a B5.d_2 must now be a RetryHint, or those errors fall into the general path that starts D6.f_2 and may hide the content. I still need to check that AppComponent exposes environmentProvider with a get() and that the old X5 interfaces have no other callers. The DI setup and the error hierarchy are elsewhere and change alongside this.

A test should compose the wrapper with a RetryHint error and assert that the effect launches once per context/error pair. It should also check that a non-RetryHint error takes the general-dialog path. For the network-status screen, it should verify that the URL is still remembered and that the entry point resolves without a ClassCastException.